The shift details screen wires its listeners, timers and dialog callbacks to helper classes whose names say nothing about what they do. Examples are ShiftDetailsFragmentOnViewCreated8, ShiftDetailsFragmentIsCheckingEarly1 and ShiftDetailsFragmentOnMapReady1. Anyone reading the fragment has to open each one to learn whether it is the cancel button, the early-check countdown or the marker click. I want these helpers renamed to describe their roles, such as the back button, the cancel button, each countdown and each confirmed dialog action. Behaviour must stay exactly the same. The goal is a screen that can be read and maintained without hunting through files.

ShiftDetailsFragment hands almost all of its behaviour to small top-level classes and objects in the same package. onViewCreated registers an event handler with the view model and sets listeners on the toolbar navigation and on btnCancel. onMapReady sets a marker click listener. The two timer methods each start a CountDownTimer subclass. The start-shift, completed and early-end confirmation dialogs each receive a callable object, and the early-end reason picker does too. All of these are named after the fragment method plus a number, like ShiftDetailsFragmentOnViewCreated1 and ShiftDetailsFragmentOnViewCreated8. That tells the reader where the helper is used, not what it does. It is also unclear why the numbering has gaps.

That naming is the whole problem. The behaviour seems fine. The cost is in reading: the numbered names are hard to tell apart, and so are the timers. ShiftDetailsFragmentStartCountDownTimer1 drives the shift progress bar. ShiftDetailsFragmentIsCheckingEarly1 counts down to when checking in is allowed. I plan to name each one by its role. The toolbar listener becomes ShiftDetailsBackClickListener, since it only pops the back stack. The cancel listener becomes ShiftDetailsCancelClickListener, the marker object ShiftDetailsMarkerClickListener, and the event handler ShiftDetailsEventHandler. The timers become ShiftCountDownTimer and ShiftStartWaitTimer. The dialog callbacks become StartShiftConfirmedAction, ShiftCompletedConfirmedAction, EarlyEndReasonChosenAction and EarlyEndShiftConfirmedAction.

The code suggests another option: fold these helpers back into lambdas inside the fragment. The unchanged btnAccept listener already uses an inline lambda, and so does the setItems callback. I am not doing that here. It would move real logic into an already long fragment, and every behavioural line would be up for review when the goal is only clarity. A pure rename keeps each class body, constructor signature and supertype the same. That includes (Any?) -> Unit, () -> Unit, (Int) -> Unit, View.OnClickListener and GoogleMap.OnMarkerClickListener. Because of that, the change can be checked mechanically.

There are a few details to keep in mind. Two of the helpers are Kotlin objects, not classes: the back listener and the marker listener. They stay objects and are passed without parentheses. ShiftDetailsEventHandler still takes the fragment twice, once as a CoreFragment<*, *> and once as ShiftDetailsFragment, so that call keeps passing this twice. EarlyEndReasonChosenAction is still invoked right away with which inside the setItems lambda. The timers keep their argument order: fragment, then max or the Duration, then millisInFuture and the 1000 ms interval. Each helper file is renamed to match its type.

Other screens use the same naming pattern. BatchDropoffPreArrivalFragment refers to BatchDropoffPreArrivalFragmentSetupUi2 and SetupUi3 in calls, and to SetupUi2 in its KDoc. Those get role names too, BatchDropoffPreArrivalContinueClickListener and BatchDropoffPreArrivalIssuesClickListener, and the comment that names the first is updated. I still need to search the project for any other reference to the old names. That means tests, navigation or ProGuard rules, and string references in comments. Leftover comments would compile but mislead readers.

Since nothing functional changes, compiling is the main check. Any code reference I missed fails to resolve. If there are tests for the shift screen, they should still pass without edits apart from renamed imports or references. A useful focused test would confirm three things: the back listener pops the nav controller, the marker listener returns true and so consumes the click, and both timers still update pbTimer and finish as before.